The comment-info Room implementation still reaches the database through `CommentDatabase.getInstance()`. The rest of the codebase is moving to Kotlin-style property access for singletons, for example `CommentDatabase.instance` and `CommentDatabase.appContext`, and this file no longer matches the current `CommentDatabase` API. It needs to use that API so it builds again. Behaviour must not change for lookups, listing, deleting or saving comments.

Every method in `UnifiedCommentInfoRoomImpl` gets the comment-info DAO through `CommentDatabase.getInstance().getCommentInfoDao()`: `getComment`, `getCommentsByType`, `getComments`, `deleteComment`, and both calls inside `saveComment`. The database singleton is probably now exposed as an `instance` property, in the same way `UnifiedRoomBase` now assigns `CommentDatabase.appContext` instead of calling `setAppContext`. So these call sites need to read `CommentDatabase.instance`. I could add a `getInstance()` shim to `CommentDatabase` to avoid touching call sites. But the sibling classes (`UnifiedLiveIdsHolder`, `UnifiedThumbStatusInfoRoomImpl`) are switching to the property, and one access style across the module is cleaner. I keep `getCommentInfoDao()` as a method call because only the singleton accessor changes here.

Semantics stay the same. `getComment` still passes a possibly-null id straight to `findById`. `saveComment` still deletes by `info.id` and then inserts `CommentInfoEntity.from(info)` as two separate DAO calls, with no transaction. I am not changing that here, because this is purely an accessor migration. I still need to check the remaining callers of `getInstance()` on `CommentDatabase` across the project. A useful test saves a comment, reads it back by id and by doc id, and then confirms `deleteComment` removes it. That pins down that the migrated access still reaches the same database.